The profile unit radio group calls a setter on the user settings object that no longer matches its accessor naming. Other screens now read and write the unit as the "unit setting". Choosing metric or imperial has to keep storing 0 or 1 under that same setting so the whole app agrees on the unit.

ProfileUnitChangeListener reacts to the metric and imperial radio buttons. It stores 0 for metric and 1 for imperial through RunUtils.userSettings.setUnitType. Then it rewrites the height and weight labels: plain cm and kg values for metric, or values converted with RunUtils.toImperial for imperial. The user settings accessors are being renamed across the app. FacebookManager now reads getUnitSetting instead of getDistanceUnit, and the tracker connection passes getUnitSetting. setUnitType therefore no longer pairs with the getter everyone else uses, and this listener would write a value the readers never look at, or fail to compile. I'll switch both calls to setUnitSetting and keep the 0 and 1 values as they are, because readers such as FacebookManager still treat 0 as metric.

The label formatting and the inch rounding stay as they are. The companion calls for weight and the photo also change, and I should probably check that nothing else still calls setUnitType. A test should select each radio button and check that getUnitSetting returns 0 or 1 to match.